The customer-wise order report screen no longer fits the code around it. It refers to toolbar views, the back-arrow callback, the request-cancel helper, the list-adapter library, the swipe-refresh listener and the JSON parser by short, unclear names. The shared base activity and those libraries now use different, descriptive names. The screen should build against them again and read clearly. Its behaviour must stay the same: refresh, paging, search, retry, the error and empty states, and tapping a customer to open their orders. The other report screens are being brought in line the same way.

The activity implements `SwipeRefreshLayout.j_2` and `com.chad.library.a.a.c_2.i_2`, with the callbacks `n()` and `k()`. It drives the adapter through `v()`, `c(boolean)`, `u()`, `f()`, `k(int)` and three overloads of `a(...)`. It parses rows with `new f_2().a(json, CustomerOrderModel.class)`. It also touches base-class fields: `btnRetry`, `relSearch`, `relTool`, `lnrError`, `txtErrorTitle` and `txtErrorMsg`. Neither the names nor their purpose are clear, and the class overrides `onBackClick()` and calls `ApiClient.cancelRequests(...)`. The sibling report screens are moving to `onLeftMenuClick()`, `retryButton`, `toolLayout`, `searchLayout` and `searchEdit`. This screen has to follow, or it stops compiling against `BaseToolbarActivity`.

I could keep the old names alive with aliases in the base class. That would leave two vocabularies, and every other report is switching over anyway. So I rename at the call sites. The interfaces become `SwipeRefreshLayout.OnRefreshListener` and `BaseQuickAdapter.RequestLoadMoreListener`, with `onRefresh()` and `onLoadMoreRequested()`. The field names follow the base class: `retryButton`, `searchLayout`, `toolLayout`, `errorLayout`, `errorTitleText` and `errorMessageText`. The back override becomes `onLeftMenuClick()` and still calls super and then `onBackPressed()`. Parsing goes through `Gson().fromJson`.

The adapter mapping needs the most care, because the three `a(...)` overloads mean different things. When the adapter is first built, `a(listener, recyclerView)` registers paging, so it becomes `setOnLoadMoreListener`. In the foreground-reload branch, `a(orders)` comes after `f().clear()` and `orderList` is reset. That is a replacement, so it becomes `setNewData`. The cast call `a((Collection) orders)` in the background-page branch appends, so it becomes `addData`. The rest map by role. `c(boolean)` becomes `setEnableLoadMore`, `u()` becomes `loadMoreComplete`, and `v()` becomes `loadMoreEnd` inside `clearAdapter()`. `f()` becomes `getData` and `k(position)` becomes `getItem`. The item-tap listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener`, added with `addOnItemTouchListener` and overriding `onSimpleItemClick`.

The behaviour to keep is subtle in places. Retry fires only when the button text equals `R.string.try_again`, ignoring case. The item tap still passes `pageSize` as the request code. A failed load with rows already on screen returns early and shows no error panel. `onLoadMoreRequested()` keeps its guard: it does nothing if a load is in flight or the response has no next page. A next page of 0 still ends paging through `clearAdapter()`. When the search is longer than 2 characters after trimming, the empty state shows the search message; otherwise it shows the retry button and the "no report found" text. `onDismiss2()` keeps its name and now shows `searchLayout`.

Outside this file, `ApiClient` has to expose `cancel(String)` in place of `cancelRequests`, and `onDestroy` still cancels the "dashboard_data" tag. `BaseToolbarActivity` needs the renamed fields and `onLeftMenuClick()`. I also need to check that `CustomerBillingAdapter` extends `BaseQuickAdapter`, so that `getItem` and `getData` resolve. The design-wise and supplier-wise reports are being moved the same way.

Compiling is the first check. Beyond that, a test should cover four things. Pull-to-refresh reloads from the first page and replaces the list. Scrolling to the end loads the next page and appends it, without duplicate requests while one is pending. A next page of 0 stops further loading. A JSON row still parses into `CustomerOrderModel` with its customer id, and tapping a row starts `OrderListActivity` with "extra_id" set to that id.